The preview module's custom views and dialogs name resource classes as R$color, R$string, R$styleable and similar, which Java source does not accept as nested-class references. These files should refer to resources the normal way so the module builds and colours, strings and styleables still resolve.

CollageProgressView imports com.renvizo.preview.R$color and uses R$color.common_bg_ui in setReturnBackdropOpaque. That dollar form is the binary name of the nested class. Java source reaches nested classes with a dot, so javac will not resolve R$color unless a top-level class of that name actually exists. I import com.renvizo.preview.R instead and write R.color.common_bg_ui. Behaviour stays the same: opaque gives the common_bg_ui colour and otherwise the backdrop is Color.TRANSPARENT.

The same fix applies to CollageReturnProgressView, RippleView, WordScrollView and MaterialPickDialogFragment, and probably to more files. Where one file uses R classes from two packages, as RippleView does with the common and preview styleables, only one R can be imported. I fully qualify the other, com.renvizo.common.R.styleable.RippleView, so the two do not clash. A check should confirm that the module compiles and that the backdrop colour still matches common_bg_ui.